When the app downloads a file from Dropbox and can't create the local cache or temp folders, for example because storage is unmounted or not writable, the download thread retries forever with a 1–2 second sleep. It never finishes and never reports failure. Also, if the download or the local copy throws partway through, the file streams stay open. Downloads should give up after a few attempts and report failure. Streams should always be closed so that failed downloads don't leak file handles.

Right now DownloadThread computes f and g by checking each parent folder or calling mkdirs. Then it loops while either is false, sleeping a random 1–2 seconds and calling mkdirs again. If storage is gone or read-only, that loop has no exit, so the thread hangs and the caller never learns the download failed. After that, the code opens a FileOutputStream, calls dropboxApi.getFile, then copies localCache into localTmp through a second pair of streams. Every close call sits after code that can throw, so an exception from getFile or from read/write leaves the descriptors open.

I'll cap the retry at 5 attempts with a counter in the loop condition, keeping the same sleep. If either folder still doesn't exist afterward, I throw an IOException naming fileName. I throw rather than returning quietly because there is a comment about setting a flag only after the full copy so that any exception reports the download as not done. Throwing feeds straight into that existing failure path. I'm keeping the counted loop and not dropping the retry, because a short wait probably lets briefly busy storage recover.

For the streams, I wrap getFile and flush in try/finally so that fos always closes. For the copy, fis starts as null and opens inside the try, so if opening it throws, frmt still closes; the finally block closes fis only when it is non-null. RemoteSyncTask has the same unbounded loop and the same unclosed streams, so it gets the same fix. A test should force mkdirs to fail and check that the download ends with an IOException after the bounded retries, and that a throwing getFile still leaves fos closed.